The network channel is registered under a hardcoded "adjustable_wandering_trader" namespace instead of the mod's actual ID. The channel should follow the mod's own identifier, so that its name matches the mod and cannot drift if the ID changes.

NetworkHandler builds its SimpleChannel with ResourceLocation.fromNamespaceAndPath("adjustable_wandering_trader", "main"). That literal namespace looks like a leftover name; it no longer matches the package com.braronex. Anything else keyed on the mod ID works under a different namespace than the packet channel. I want the namespace to come from BraroNexMod.MOD_ID, which probably already holds the real ID and is used elsewhere. That keeps one place to rename the mod. The other option is to type the new ID as another literal, but that repeats the problem.

This changes the channel name, so client and server must both run this build to connect. PROTOCOL_VERSION stays "1". I should ask whether to bump it, though the renamed channel already keeps old and new builds from matching.

I need to confirm that MOD_ID is a valid lowercase namespace. I also need to check that no other code or datapack refers to the old channel ID. A test should check that the channel registers as MOD_ID:main and that the add, delete and reload-config packets still go through.